The profile screen can only load the profile in full: the first load, or a retry that clears messages and shows the full-screen progress. When the earnings screen comes back with a change, the profile should reload quietly, without that progress, and a failed reload should leave the shown profile alone. Users also need a way to send the e-mail verification mail from the profile, with a spinner in the verify area, the refreshed profile on success and the error on failure. Retry should use the app's common retry kind rather than a checkbox listener action.

Right now `ProfileMainViewModel` starts loading by launching a `ProfileMainInitCoroutine(this, null)` object, both for `Kind.KindFirst` and from `setLoading`. Retry comes in through `onSuccess` as a `CheckBoxChangeListener`, and only `CheckBoxChangeListener.Action` triggers `setLoading()`. The profit text goes through `CollectionUtils.formatAmount`, and the `when` over `NetworkResult` in `handleResult` covers `EmptyResult` but has no `Loading` branch. There is no quiet reload and nothing that sends the verification mail.

The init logic now lives in a suspend extension, `initProfileMain`, so both launch sites become `launch { initProfileMain() }`. Retry moves to `Kind.Retry`, which `ProfileRetryAction` now sends instead of the checkbox action. That keeps the retry path through `setLoading`, so it still clears messages and shows progress, while `KindFirst` still skips touching state. The amount formatting becomes the `formatAmount` extension. Because `NetworkResult` has a `Loading` case, `handleResult` needs an explicit `Loading -> Unit` so the `when` stays complete.

For the earnings case I add `refresh()`. It calls `handleResult` with `currentUserProfile(forceRefresh = true)` and the flag `true`, and it deliberately does not go through `setLoading`, since that would bring back the full-screen progress this case is meant to avoid. Whether a failed result really leaves the shown profile untouched depends on how `handleResult` treats errors under that flag, so that still needs a look. Inside the `launch` block I also have to check what `this` refers to when I pass it to `handleResult`.

The verification mail goes in a suspend function, `refreshData`, which collects `profileRepository.verifyEmail()`. The name says less than the doc comment does. On success it clears `verifyProgress` and `errorResponseModel` and reads the profile again, because the profile type is what tells the screen the mail was sent. On error it stops the spinner and stores `result.errorResponse`. Any other emission counts as in flight: the spinner turns on and the old error clears. I match with an `else` rather than naming `Loading` and `EmptyResult`, so an empty emission also shows the spinner. That is worth keeping in mind if the repository ever emits one last.

`uiState` becomes `state`, so the fragment and anything else observing the old name has to follow. The earnings return path and the verify button must call the new entry points, and `initProfileMain` has to match the new `handleResult` form. Tests should check three things. `Kind.Retry` shows progress and clears messages, while `KindFirst` leaves state alone. `refresh()` never sets the full-screen progress. The verify flow sets `verifyProgress` to true and then false, sets or clears `errorResponseModel` for each outcome, and asks for a forced profile read only on success.